The shared synchronous HTTP POST helper used by the vivo, Gionee (Amigo) and MSDK payment channels is named HttpUtils_2, an awkward, unclear name. Please rename it to plain HttpUtils everywhere, so the channels keep sharing one clearly named helper and payment requests behave as before.

In the vivo payment flow, VivoGame signs the parameters with VivoSignUtils.buildReq and posts them through HttpUtils_2.post to the vcoin trade endpoint. It then parses the reply as a JSONObject. The same helper also backs the MSDK order callback and the Amigo order creation. The Amigo package has its own empty subclass of the vivo class, so both channels run the same implementation. The behaviour is fine; the "_2" suffix is unclear and suggests a second copy that does not exist.

I'm doing a straight rename rather than adding a new class and deprecating the old one. That keeps a single implementation and avoids two names for one helper. The vivo class and the Amigo subclass both get renamed, and so do the extends clause, the import in MSDKGame, and every call site, including this one in VivoGame. The method signature stays the same, so no caller logic changes. I should search the project for any leftover HttpUtils_2 references and check that the new name doesn't clash with another HttpUtils already imported in these packages. A compile check plus one order request per channel should show the responses are parsed as before.